The BriveDexState screen state declares several list fields as a bare ImmutableList with no type argument. That is invalid Kotlin, so this state file and the screen that depends on it do not compile. The fields need proper element types so that consumers get typed access again.

In BriveDexState's content, faqs, countries and plansHistory are declared as raw ImmutableList. Kotlin has no raw types, so these declarations fail to compile. Whoever builds this state probably produces specific element types. For countries, the element type is likely NetworkCountryItem from the networks module. For plansHistory, it is likely PlanHistoryItemState from the planhistory presentation package. Both need imports. plansHistory stays nullable. Only the element type gets filled in.

For faqs I don't have a clear element type yet, so I'll use a star projection, ImmutableList<*>. That compiles and stays honest about not knowing the type. It is weaker than a concrete type, and any consumer that reads FAQ items will need a cast, so I still need to check what the FAQ mapper emits and tighten the type later. Other files that build or read these fields must also pass matching element types. The real check is that the module compiles, together with any existing mapper tests that construct this state.